The search screen's filter confirm handlers don't match the search activity. Confirming an open-date choice casts the fragment's callback to a type the activity doesn't hand it. The handlers also use several different names for the right-hand drawer panel, the filter object and the labels. Each filter's confirm should show the summary, close the drawer and save the value into the activity's filter for the next search.

The open-date confirm handler reads the chosen start and end entries and builds a label. It casts its callback to OpenDateFilterCallback, writes the label to activity.openDateText, closes the drawer through activity.drawerPanel and stores a fresh OpenDateParent in activity.filterParam. The activity wires every picker with its own listener, and the open-date picker gets a CompanyOpenDateListener. So the cast to OpenDateFilterCallback probably fails at runtime unless the two types are related, which I still need to check. The sibling fragments don't agree on a name either: they close the drawer through drawerView or drawerContent and write to tvCity, tvCompanyType and filterParam. I'll settle on a single set of names. The callback is cast to CompanyOpenDateListener, and every handler closes slideRightLayout and writes to filterParamJson. The city and company-type handlers use cityText and companyTypeText. The activity fields and the fragment listener field names need to match. I also need to confirm that CompanyOpenDateListener exposes the activity field the handler reads.

The handler's behaviour stays as it is. A new parent always replaces the old open_date, and a missing start or end stays null. A test should confirm with both dates, with only one, and with none. In each case it should check that the label is set, the drawer closes and filterParamJson.open_date holds the expected values.